The paging list composable declares its fallback UI inline: the defaults for empty, loading-more and error content, plus the offline banner and "End of List" rows in both the list and grid renderers. Each is a fresh lambda literal written at the call site. I want every one of these fallbacks to be a single shared instance defined once and referenced from the parameter defaults and item slots. Callers should see no change in behaviour, keys or spans, and the pagingItemsRenderer defaults should follow the same approach.

Today FullScreenPagingList spells out its default slot content as lambda literals inside the parameter list. emptyContent writes a "No Data" Text and loadingMoreContent writes a "Loading more..." Text, both with a 16.dp padding. errorContent and loadMoreErrorContent are empty lambdas. The private renderers do the same inside their item blocks. renderListItems and renderGridItems each build a "No Network - Pull to Refresh" banner under the key "network_offline_banner", and each adds an "End of List" row when the append state is NotLoading with endOfPaginationReached and itemCount above zero. Because these bodies sit inline, the same Text-with-padding shape appears over and over, and there is no single place that owns each fallback.

My plan is to point every default and every fixed item slot at a pre-built composable lambda held on one holder object. The parameter defaults become references, and each item call passes the shared lambda through its content argument. The generated member names on that holder, such as lambda36177036, are unclear as names, so I will keep the references exact and not try to read meaning into them. The shared pagingItemsRenderer gets the same treatment for loadingMoreContent, loadMoreErrorContent and noMoreDataContent. Its imports for fillMaxWidth, padding, Modifier and dp then go unused and can be removed.

I could extract named private composables such as OfflineBanner or EndOfListRow and keep small lambdas that call them. That still leaves a lambda literal at every call site, which is the thing I want to remove. Passing one stable lambda instance through the existing content parameter of item keeps the LazyListScope and LazyGridScope calls as they are, with only the slot body changing. The list renderer and the grid renderer each keep their own instance for the banner and the end row, so the two layouts stay independent.

I have to be careful with keys and spans. The banner must keep the key "network_offline_banner", since a comment says it is its own keyed item so that paging indices do not shift. In the grid it must keep span = { GridItemSpan(2) } to match GridCells.Fixed(2). The end-of-list condition has to stay exactly endOfPaginationReached && itemCount > 0, so that an empty list is still handled by emptyContent. I also need to check what the shared error and load-more-error defaults now render. Before, they drew nothing. If they now draw something, probably through the new ErrorState or ErrorItem composables, that is a visible change for callers who relied on the silent default, and it should be confirmed rather than assumed. The same applies to whether the empty default now matches EmptyState's message. Other modules that pass these parameters positionally should be unaffected, since the signatures stay the same.

A test should render the list with no overrides and check the following. The offline banner appears under its key when the network is unavailable. "End of List" appears only when pagination has ended and at least one item exists. Empty data produces the empty fallback. The grid banner spans two cells. A second test should pass custom slots and confirm they replace the shared defaults.